ComplaintActivity, like several other screens, wires its data-binding variables with raw integer IDs such as 10, 1, 16 and 8. Those numbers break silently whenever the generated binding ID table shifts. The bindings should instead follow the layout's variable names, so they stay correct when variables are added or renamed.

Right now getDataBindingConfig in ComplaintActivity builds the DataBindingConfig for activity_complaint with the viewModel bound to ID 10. The adapter goes to 1, the GridLayoutManager to 16, and a new SubmitHandler to 8. These integers only match the variables while the generated BR class keeps the same ordering. Adding any variable anywhere in the project can renumber them, and then the wrong object lands in the wrong variable with no compile error. The fix is to import the generated BR class and use BR.viewModel, BR.adapter, BR.tagsLayoutManager and BR.clickProxy. I could keep the numbers and add comments, but that still leaves them fragile.

The same magic numbers appear in the other activities that build a DataBindingConfig, so they get the same replacement. The NotesActivity popup setVariable calls need it too. I should confirm each BR name matches the variable declared in its layout. Some names, such as heckedChange, look unusual and need checking against their layouts. A test should inflate the screen and check that the adapter, layout manager and click handler are all bound.